Canvas fill-style handling can crash or misbehave on malformed input. Linear and radial gradients with zero or one color stop, or a pattern call missing its repeat argument, should be rejected cleanly rather than reaching native gradient construction or indexing past the parameter list.

In CanvasSetFillStyle, the linear-gradient branch reads the stop array from params.get(2) and rejects it only when it is null or empty. A single stop still passes and builds colors and positions arrays of length one. Android's gradient shaders probably require at least two colors, so that input likely throws. The radial branch has no check on the stop array at all. The pattern branch reads params.get(1) and params.get(2) without checking params.size(), so a short call throws an index error. The method already returns false for other bad input, so I follow that convention.

I change the linear guard to colorArray.size() < 2 and add the same guard to the radial branch, before the arrays are allocated. In the pattern branch I add params.size() < 3 before reading url and repeat. I could pad a single stop into a solid fill, but rejecting it keeps behaviour predictable. Tests should cover 0, 1 and 2 stops for both gradient types, and a pattern call with two params, each returning false where invalid.